Several classes do their null and late-init checks through `aVJ`, a class with unclear method names. `aVJ.RemoteActionCompatParcelizer(x, "x")` checks a parameter. The overloaded `aVJ.write` does three things, depending on its arguments: it checks an expression value, it reports an uninitialized property, or it throws a bare NPE. Nobody can tell which check a line makes. I want each call to use the standard Kotlin runtime helper named for that check, with the same argument names and messages, so the checks read plainly.

In `HomeTokenCallback`, `onSuccess` checks `cun` with `aVJ.RemoteActionCompatParcelizer(cun, "cun")` and checks the resolved login instance with `aVJ.write(instance, "LoginManager.getInstance()")`. Both `onSuccess` and `onFailure` call `aVJ.write("mNavigator")` when `mNav.mNavigator` is null, before `homeView.showPage()`. The same overloaded name serves three roles across the other classes. In `TspListAdapter`, for example, `aVJ.write()` with no arguments guards `viewGroup` and `binding`. I will map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `aVJ.RemoteActionCompatParcelizer(x, "x")` becomes `checkNotNullParameter`.
- `aVJ.write(value, "expr")` becomes `checkNotNullExpressionValue`.
- `aVJ.write("name")` becomes `throwUninitializedPropertyAccessException`.
- `aVJ.write()` becomes `throwNpe`.

I keep every name string exactly as it is. I am not writing local helpers or plain `if`/`throw` blocks, because the Kotlin runtime already provides these calls with the intended meaning. I also need to confirm the Kotlin stdlib is on the classpath.

I am assuming each `aVJ` overload behaves like its named counterpart, and that `aVJ.write("mNavigator")` throws, so `showPage` is never reached on a null reference. Before I switch everything, I should check `aVJ` to confirm it. In `onSuccess`, any exception from these checks lands in the surrounding `catch (Throwable thrown)`. What that handler does still needs a look.

This file gains the `Intrinsics` import. Whether `aVJ` stays referenced anywhere else probably needs a search before anything is deleted.

Tests should pin down three cases:
- `onFailure` with a null `mNavigator` throws an uninitialized-property exception that names "mNavigator".
- Null arguments to the constructors fail with the parameter's name.
- A normal load still calls `showPage`.